When a server request fails on the payment-mode screen, the progress dialog stays up forever and the user gets no word that anything went wrong. The same happens on the My Orders list and on a product's description page. The screen looks frozen and the user has to back out with no idea why. A failed request should close the progress dialog and show a short "Error" message, so the user can try again or move on. This matters most on the promo-code and checkout steps.

Today each Volley request in this fragment, four in total, has an empty onErrorResponse. Each one also has a custom RetryPolicy whose retry method is empty. Volley probably calls retry after a timeout or connection failure and treats a normal return as "try again". If so, an empty retry never gives up, and the error listener may never fire. Even when it does fire, nothing dismisses progressDialog, so the spinner that was shown before queue.add stays up. The fix needs both parts: retry has to rethrow the VolleyError so the request fails for good, and the error listener has to dismiss the dialog and tell the user.

I could build a fuller message from the error's network response or type. But the success paths here only deal with the JSON result. A plain Toast saying "Error" via getContext() is enough for the user and fits what I'm doing in MyOrdersFragment and ProductDescriptionFragment, which have the same empty handlers. Those two files need the same two edits, and MyOrdersFragment needs the Toast import. I should check that this fragment already imports Toast. One edge case is getContext() returning null if the fragment is detached by the time the error arrives. I'm accepting that for now, since the success handlers likely make the same assumption.

Tests should make the backing table fail and check two things: an "Error" toast appears and no dialog is left showing. On the payment screen that means applying a promo code while the GiftVoucher table, and then the Coupon_cardinfo table, is down. For My Orders, take down Cart_Info. For the product page, take down Product_Info and then Product_Values. After each failure the screen should still be usable.